The test suite repeats the same helpers in several test classes. NewsFeedTest has its own recursive view search, and AppStartTest already has one that does the same thing. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be shared, with no change to what the tests check.

NewsFeedTest defines a static find(View, Predicate<View>). It returns the root if the predicate matches. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. findText and the other lookups in this class build on it. AppTestBase gets the shared screen() intent builder, and the per-class copies of screen in the other tests go away. In the same spirit, I want this file to reuse the view search that AppStartTest already has. The helper is static and uses no instance state, so a static import of AppStartTest.find is enough. I don't need to move it into the base class.

I need to check that AppStartTest.find has the same signature, the same first-match depth-first order and the same null result when nothing matches. It must also be visible from this package. Otherwise findText and its callers would behave differently. Once the local copy is gone, the ViewGroup and Predicate imports are unused and should be dropped. Any other class that calls NewsFeedTest.find directly still needs a look. The check is that the suite compiles and the news feed tests pass as before.